Our Lambda subclasses extend Lambda as a raw type even though Lambda takes a type parameter for the return type. This produces raw-type warnings and throws away type information. Each subclass should supply its return type to Lambda, matching the last type argument of the FunctionN it implements.

AttributeIndexer currently extends the raw Lambda while implementing Function2<WorkContext, TaggedData<? extends List<? extends Entity>>, List<? extends Triple<...>>>. Because the superclass is raw, the compiler treats its generic members as erased, flags raw-type usage, and loses any check that the Lambda's return type matches the function's return type. The fix is to parameterize Lambda with exactly the FunctionN's return type, here the List of Triples of tagged entity, Integer, Integer. I could relax it to Lambda<Object> or a wildcard, but that keeps the mismatch unchecked; copying the exact return type keeps the two declarations consistent.

This is not local. The same raw pattern sits in many classes: UserDevicesLoader, DeviceListMapper, WorksView's inner functions, RefreshOnUpdate, SelectionViewBinder, HourlyCountCombiner, UserListEntitiesSelector, UserSelector, ListOfSingle, and probably others. Each gets its own return type, and Unit for the actions except BuildItemsAction. The constructors and INSTANCE fields stay as they are. The test is simply that the project compiles cleanly with no new raw-type warnings on these classes.